The battery charging popup still relies on the old logging helper and the old parameter names for instant notifications. Both have been replaced across the app. The popup needs to compile against the current notification model and logging setup so the charging level keeps appearing correctly in the pill.

Right now BatteryLevelUpdate reads the capacity from BatteryManager and logs it through AppLogger.log. It then posts a NotifyModel.InstantModel built with title, key and percent, where key carries the "charging" string and percent carries the level. The rest of the project is moving to Timber, and InstantModel now takes keyModel, name and value. This class fails to build until it follows. The Bluetooth update makes the same swap, so I map the fields one to one: empty string to keyModel, the charging label to name, and batLevel to value. The log becomes Timber.d with the same message, and the AppLogger import goes.

Behaviour should not change otherwise. batLevel can still be Integer.MIN_VALUE when the property is unsupported, and I leave that as it is. A popup test should probably send the battery broadcast, then assert that activeNotification.keyModel is empty and that chargeName shows the charging label.